Two teacher-screen tests open a month on the Active tests tab in the same way, and the steps are copied into each. Each waits for the month chip, climbs from the found view up to a clickable ancestor, then clicks it. The copies make the tests noisy and let them drift apart. I want one shared way to open a month, so each test reads as "open this month, then check".

Right now `activeTestsShowTheComingMonths` and the test that publishes a paper for January 2031 each run `TestSupport.idleUntil` until `find(active, month)` is non-null. Then each walks parent views until one `hasOnClickListeners()`, and calls `TestSupport.click`. The two copies are identical except for the month string. A third test would copy them again. I'll pull this into a package-level static helper in the test class that takes the Active page view and the month label. That also lets other test classes in the package reuse it.

For the tap itself, I'd rather call `StudentViews.tap` than keep the hand-written parent walk. It is probably the existing shared helper that finds the clickable ancestor and clicks it. If so, the behaviour stays the same, and the parent-walking logic lives in one place. Its exact behaviour still needs a look before I rely on it. I'll keep the wait before the tap, because the chip only shows up after the page loads. The card-lookup loop on `tv_status` in the second test is a different pattern, so I'll leave it alone. Both tests should keep their current assertions: Board Revision Test shows in February 2030 while Sets Unit Test does not, and Sets Class Test shows in January 2031.